The 3x3 agenda widget reaches the shared date/time helper through `Common.DateTime_2`. The rest of the project is standardising on `Common.DateTime` as the single name for that helper, so this widget is left out of line with it. It should keep working the same way it does today: month name, weekday, day of month, clock, hourly chime, alarms, notifications, the out-of-year view and calendar sync. Only the name it uses to reach the helper should change. This matters because a project that uses two names for the same facility is harder to read and to build.

Every date and time operation in this widget goes through `Common.DateTime_2`. That covers reading `getNow()`, setting the time and date format, formatting with `Time`, parsing with `DateParse` and `DateTimeParse`, and asking for `GetYear`, `GetDayOfWeek` and `GetDayOfYear`. The suffixed name is unclear and does not match the plain `DateTime` name the helper is meant to carry. The fix is to point every one of these calls at `Common.DateTime`. The arguments and the order of calls stay exactly as they are.

The helper keeps its format as shared state, and the code depends on that. The update routine sets the time format to "MMMM" to get the month, "EEEE" for the weekday, and an empty format before parsing the day of month with `Double.parseDouble`. It uses "mm" for the full-hour chime check and `_formato_ore` for the clock. `_pausa5_tick` and the alarm routine switch to an empty format and then back to `_formato_ore`. `_sincro_wcal` saves the current time and date formats, sets "D/yyyy", and restores both at the end. All of this only holds if every call reaches one and the same object. A partial rename would leave some calls on the old name, and those format switches would stop affecting the calls that follow them. So I change every occurrence in the class, not a chosen few.

I am not adding a local alias or a small wrapper that forwards to the helper, although the repeated `Common.DateTime_2.Time(Common.DateTime_2.getNow())` pattern invites one. That would bring in a new abstraction the rest of the project does not use, and it would mix a refactor into what should be a pure rename. Keeping the calls literal keeps the change easy to check.

The edge cases stay as they are rather than being fixed here. The out-of-year branch reads `before.txt` and parses `dayOfYear + 2` against `_no_co` with the "DDD/yyyy" date format. The in-year branch positions the cursor at `GetDayOfYear - 1`. When an `ora` slot has an empty marker, the current hour is shifted by `900000L` ms before comparing. The chime settings are indexed by the hour parsed under an empty time format. `nextMinuteTime` adds `60000L` and rounds down to a minute boundary. Calendar sync looks for events in a window of `86400000L` ms from the parsed day start. Each of these keeps the same numbers and conditions and only reaches the helper by its new name.

Other files are changing too. The declaration on `Common` probably has to expose `DateTime` under that name, and any other widget or service that still says `DateTime_2` needs a look so the project builds as one. I should also search this class for any leftover reference in paths not covered by the update, pause, alarm, next-minute or sync routines.

A test should confirm the class builds against `Common.DateTime`. It should check that `nextMinuteTime` returns a multiple of 60000 that is strictly later than `getNow()`. It should also check that `_sincro_wcal` leaves the time and date formats exactly as it found them. A widget refresh in the agenda's year should still show the month name, weekday and day number, with the red and orange colours when `GetDayOfWeek` is 1 or 7. Outside the agenda's year it should show the year in red on the clock label.